Online processing results come back wrong after the first transaction. The shared batch TLV buffer is never emptied, so a later online result makes the wait return immediately with the previous transaction's data, and decoding a tag can pick up stale values. Separately, the device-info wait and the sleep helper swallow thread interruption. A caller that interrupts a blocked thread cannot stop it, and the interrupt is lost. Each online result should wait for and decode only its own batch data, and interrupted waits should end and keep the interrupt visible.

Right now strTlvReturnBatchData is a static StringBuilder that callbacks only append to. The wait after emvSwipeController.sendOnlineProcessResult treats data as ready once the length is above zero. After the first transaction the buffer is never empty again, so the loop exits at once and decodeTlvBatchResult decodes everything accumulated so far. That data probably includes an earlier result that holds the same tag. I'll clear the buffer with setLength(0) just before sending the online result. Clearing after the send could race with a fast onReturnBatchData callback and wipe the fresh data. Clearing inside the decode would break repeated tag lookups on one result. Because the builder is static and shared, concurrent instances could still clear each other's data, which is worth a later look. I'll update the field and decode javadocs to say they cover the last online result.

In walkerCommGetDeviceInfo, the InterruptedException catch only logs, so the loop spins forever, and every further sleep sleeps normally because throwing the exception cleared the interrupt flag. I'll restore the interrupt flag and break out. The method then returns the table as it stands, possibly still empty, and the javadoc should say so. TimeUtils' sleep helper also drops the interrupt, so it should restore the flag too. Other sleep call sites still need checking.

Tests should cover two online results in a row: the second wait must block until new batch data arrives, and decoding must not see tags from the first. Another test should interrupt a thread blocked in walkerCommGetDeviceInfo and check that it returns with its interrupt flag still set.